On the goods list, if I sort by sales and then type a new search, the first page of results ignores the sort. Later pages are then fetched with a different order from the first. The sort the user chose should carry over to a new search and hold on every page, so that the list stays in one consistent order.

Today the search box handler in GoodsListActivity switches GoodsList_type to "search" and resets p to 1. It then calls searchShop with a hard-coded "good_id" order, so the sort picked earlier is dropped for page one. Paging through searchShop probably passes the current order. The result is that page one follows one order and page two follows another. The clean fix is to pass the existing order field in the typed-search call rather than reset it, because the user never asked to drop the sort. The screen_surees branches have a related mix-up: they pass orderes where the other modes pass order. I align those as well so that a filtered list sorted by price pages the same way.

The test I want logs in, searches "男士", taps the sales sort, and waits for "男士百搭小白板鞋" to appear first. It then searches "鞋" from the list screen, waits for six rows, and pulls up for page two. The assertion checks the full ten titles in sales order, which shows that both pages share one ordering.